The search results screen carries some leftover code, and a couple of variable names in it and in the personal exercise list screen are confusing. I want this cleaned up so the code reads clearly, with search and item clicks working exactly as they do now.

In SearchResultActivity, before the background task starts, there is a bare call to PreferenceManager.getDefaultSharedPreferences whose result is thrown away. Nothing uses it, so I drop the call and its import. In doInBackground, each exercise's localized name, either nameIt or nameEn lowercased depending on whether the default language is "it", goes into a variable called keyword. That is misleading, because KEYWORD is the search term it gets compared against. I rename it to name and declare and assign it in one statement. The contains check against KEYWORD and the adding to searResultList stay exactly as they are.

In MyExerciseListActivity, the clicked item is cast to Exercise but stored in a variable named menuId. I rename it to exercise. The intent extra key "exercise" does not change, so EditMyExerciseActivity needs no edit. No test should change behaviour; the existing search should still match the same exercises in both languages.